The ad handling in our base bottom sheet is still written against an older set of ad result types and their field names, while the ads manager and our other screens already work with the result types from the `ads` package. Because of this mismatch the bottom sheet does not line up with what the ads manager emits. Banners and natives should appear, size themselves and hide for the sheet's own placement exactly as before. Loaded ads should still be reported as used. Ads for other placements must stay ignored, so that sheets behave the same as full screens.

Right now the `when` over `uiResource` in the base bottom sheet matches on `BannerLoading`, `NativeLoading`, `AdUnavailable`, `BannerLoaded` and `NativeLoaded` from `app.ads`. It reads `config.placementId` and `uiResource.details`, calls `onAdShown` on the `AdmobManager`, and calls `showBanner` or `showNative` on the container layout. The base screen already consumes the `ads` results, so the sheet is the part that is out of step. Its placement checks and show, hide and render calls refer to fields and methods that probably no longer exist on the `ads` side.

I plan to import the `ads` result types under the old local names: `BannerAdResult`, `NativePlaceResult`, `AdHiddenResult`, `InterstitialAdResult` and `NativeAdResult`. Doing it this way keeps the branch structure and the show/hide logic unchanged. A full rename would touch every branch without changing behaviour. Inside the branches I switch to the new members. The config is compared through `label`. Native results expose their config as `place`. The hidden result carries `placement`. Loaded results pass `status` to `markAdUsed`. Banners render from `adView` through `showBannerAd`, and natives render through `showNativeAd`. One point still needs a look: whether `InterstitialAdResult` really is the loaded-banner result the manager emits and whether it carries `adView` and a config with `label`. The aliasing hides that mapping, so it is worth confirming.

For edge cases, `AdHiddenResult.placement` is nullable in the base screen, so the equality check against `placementId` has to tolerate null and simply not match. I am leaving the sheet without the extra `status` check the base screen performs. Tests should cover each result type with a matching placement and check that the layout is sized and shown, or hidden. A non-matching placement must leave the layout untouched. Loaded banners and natives must be marked as used before they are rendered.